The floating screen's ball and cool-down views sit in the wrong place. The offsets defined as dimension resources d7, d8, d5 and d6 are read in the constructor but have no effect. Positioning should honour these configured offsets so the overlay lines up as designed.

In the FloatScreen constructor, four res.getDimension calls for R.dimen.d7, d8, d5 and d6 run and their results are dropped. The fields ballOffsetX, ballOffsetY, coolDownOffsetX and coolDownOffsetY probably keep their default of zero. Any layout code that reads them then places the ball and cool-down views with no offset. The fix is to assign each result to its field, cast to int because getDimension returns a float in pixels. d7 and d8 go to the ball offsets and d5 and d6 to the cool-down offsets. I am matching that pairing to the existing call order, and it still needs a check against the dimens file.

The assignments must come before initLayoutParams(), in case that method uses the offsets. The cast truncates fractional pixels. That is fine here, though getDimensionPixelOffset would give the same result more explicitly. A test should inflate FloatScreen with known dimension values and check that the four fields, or the resulting view positions, match them.